The private helper in LoginService that opens the URL connection is misspelled as "excute" instead of "execute". The same misspelling appears in several sibling service classes. The name should be spelled correctly everywhere, so the code reads clearly and is easy to search.

In LoginService, a private helper named excuteUrlConnection takes a relative URL like "Login.do?ServiceName=getKey" and the session id, and returns the response string. It is called twice: once to fetch the key and once for the actual login request. The typo is harmless to behaviour, but it makes searches for "execute" miss the method. The same misspelling recurs in PortalService, GlobalInfoService and MobileService, where MobileService also has excuteSSLUrlConnection and excutePostUrlConnection. So I am fixing all of them together rather than leaving the classes inconsistent.

Because each method is private, renaming it only touches the declaration and its callers in the same class. I rename the declaration and both call sites in LoginService together, and keep the signatures, including throws SocketTimeoutException, exactly as they are. I should still grep for any remaining "excute" spellings, including in InstantService, which probably has none. No behaviour changes, so a successful compile is the real check. Existing login tests, if any, should pass unchanged.